PaymentSessionController no longer compiles against the current payment flow types. The methods result it unwraps is still cast to the old PaymentMethods class, and ConsoleLoggingMode is still imported from its former package. The controller needs to follow the renamed result type and the relocated logging-mode class so the session keeps resolving payment methods.

Today the controller unwraps a Result.Success from the methods call and casts its value to PaymentMethods before handing it, with true, to PaymentMappersKt.getPaymentMethods. Anything other than a success throws NoWhenBranchMatchedException. Elsewhere the decorators now take and return PaymentResult, with a PaymentResultBuilder. ConsoleLoggingMode is now imported from payment.model in the mappers and in SdkConfigFactory. So both the cast and the import here are stale.

The smallest fix is to swap the import and cast the value to PaymentResult. I am not wrapping or converting between the two types, because the mappers probably expect PaymentResult directly. The branch logic and the true flag stay as they are. I still need to check that getPaymentMethods takes PaymentResult, and that it resolves through the PaymentMappersKt JVM name the mappers file now declares. A test should check that a successful methods result of type PaymentResult maps without a ClassCastException, and that a non-success result still throws.